The feedback presenter's callbacks still use generic lifecycle names (onStart, onSuccess, onError), and it hands parsed homework details to a view method called showFeedback. Its callbacks and view hook should follow the naming convention the other presenters are moving to, so the callback flow reads consistently across the codebase.

FeedbackPresenter implements CalendarView. Its onStart shows progress. Its onSuccess hides progress, parses the JSON with Gson into a list of HomeworkDetail and passes it to view.showFeedback. Its onError only hides progress. fetchFeedback builds a CalendarRemote and calls model.onError(userId, facultyId), which is the remote's request method, not the presenter's callback. The onError callback name collides with that method, and the callback names say nothing about their role. The other presenters are being renamed to showLoading, showError and show… style names. Here that means showLoading, showResult and showError, and the view method becomes showHomework, since the data is homework details.

This is a pure rename, so behaviour must not change. I leave model.onError alone because it belongs to CalendarRemote. Both comments in fetchFeedback and showResult need the new names. CalendarView probably declares these methods, and CalendarRemote probably invokes them, so both still need a look, along with the view's showFeedback declaration and its implementers. A test with a fake view should pin down three things: showLoading shows progress, showResult hides progress and delivers the parsed list, and showError only hides progress.